The sync routine hardcodes the site's base address, even though the web loader already has a shared site constant. If the address changes in one place, sync silently falls out of step. Sync should use the same base as the rest of the app. The redundant alias in plan merging should also go.

Right now `Sync.run` builds its journal URLs from a literal base string. `WebLoader` already exposes `SITE` for the site address, so the two can drift apart. Pointing `base` at `WebLoader.SITE` keeps one source of truth. The rest of the URL list, built with `$base/journal-app/$sid` and the other paths, stays as it is. I still need to confirm that `SITE` holds exactly the same value, with no trailing slash, so the joined paths don't end up with a double slash.

While I'm in this function, `fresh` is only an alias for `built`, so I'm dropping it and using `built` directly. The merge logic is unchanged. From yesterday onward, days missing from the site response are kept, and built days override stored ones for the same dates, all within the `built.isNotEmpty()` guard. A test should pin down that the generated URLs match the previous ones and that plan merging keeps those carried-over days.